The report tests for slips, declarations and invoices each carry their own copy of the same setup. Each compiles the project's .jrxml files into a temporary web folder and fakes a JSF context that points at it. Each also fakes an HTTP response that captures the PDF, extracts the page text, and builds the same sample taxpayer and city hall. The copies have already drifted: the slip test guards the context release against null and the others do not. I want one shared setup so the test classes keep only their own cases and stay consistent.

Today RelatoriosGuiaTest owns a static pastaWeb and a per-instance ByteArrayOutputStream named pdf. In a @BeforeClass it creates a temp directory, makes WEB-INF/relatorios inside it, and compiles fourteen named .jrxml files from src/main/jasperreports into .jasper files there. An @After method releases the current FacesContext only if one exists. At the bottom are private helpers. texto() checks the %PDF header and joins PdfTextExtractor output page by page. contribuinte() and empresa() build fixed sample data. resposta() builds a proxied HttpServletResponse whose getOutputStream writes into pdf. contexto() builds a ServletContext proxy that answers getRealPath from pastaWeb, inside an anonymous FacesContextWrapper that sets itself as the current instance.

RelatoriosDeclaracaoTest and RelatoriosNotaFiscalTest repeat almost all of this nearly line for line. The obvious fix is a shared abstract base class, RelatorioTeste. It holds the temp web folder, the protected pdf buffer, and a static compilar(String...) that the @BeforeClass of each subclass calls with its own report names. It also holds the @After release and the helpers texto, resposta, contexto, contribuinte and empresa. I prefer inheritance here over a JUnit rule or a static utility class. The helpers read and write the per-test pdf buffer and the class-wide pastaWeb, and every caller already invokes them as bare method calls. Moving them up unchanged in spirit means the test bodies need no edits.

In the slip test the @BeforeClass shrinks to a single compilar call with the same fourteen names. The class-level fields, the @After method and all trailing helpers go away. The imports tied only to them go too: assertEquals, GrCadEmpresa, ContribuinteVO, the java.io, reflection and nio imports, the javax.faces and javax.servlet types, the PDF reader and extractor, JasperCompileManager and After. Arrays stays imported, and I still need to check which remaining code uses it. The test methods keep calling contexto(), resposta(), texto() and the sample builders, and now reach the inherited versions. The base class must therefore make those at least protected, and contexto can stay static.

There are a few edge cases. The release differs between the copies: the slip test checks for null and the other two do not. The shared @After should probably keep the null check, because some slip cases may never call contexto(). That needs a look in the base class. pastaWeb is static on the base class, so each subclass's @BeforeClass replaces it with a fresh folder. That is fine while test classes run one after another, but it would clash if classes ran in parallel within one JVM. The proxy in contexto passed RelatoriosGuiaTest's class loader, and any class loader from the base works just as well.

The other two test classes move to the same base at the same time. Their note-row builder also becomes a shared linha helper that takes an extra numeric argument, probably the rate. In the slip test, some methods still end with pdf.reset() after reading the text, so the inherited pdf must stay a non-static per-instance field, as it already is in the base.

No behaviour under test changes, so the check is that every slip report test still passes as before. Each case should still find its expected strings in the extracted text, with the PDF header still asserted inside texto(). The declaration and invoice suites should also pass against the shared helpers, which would confirm the base really is a drop-in replacement for all three copies.